The generated RMI stub for the savings bean home is full of casts that do nothing. Every remote call casts the result of `request.sendReceive()` to `weblogic.rmi.extensions.WRMIInputStream`, and every unmarshalled return value is cast to `java.lang.Object`, or to `java.lang.String` for the one `readString()` call. These casts add noise to code people have to read when debugging remote calls, and they probably trigger redundant-cast warnings. Remove them across the stub, and across the sibling stubs and skeletons, without changing runtime behaviour or exception handling.

Each remote method in this home stub follows the same pattern. It marshals the arguments, then calls `request.sendReceive()` and assigns the result to `response` through an explicit `(weblogic.rmi.extensions.WRMIInputStream)` cast. It then reads the return value with `response.readObject(...)` or `response.readString()` and assigns it to `remoteObject` through a `(java.lang.Object)` or `(java.lang.String)` cast. The class argument to `readObject` is loaded lazily and cached in a field such as `savingsClass`, `enumerationClass` or `homeHandleClass`. `IOException` becomes an `UnmarshalException`, and on the `readObject` paths `ClassNotFoundException` is handled as well.

None of these casts narrows anything. A cast to `java.lang.Object` on an expression is always an upcast, so it is a no-op. The customer stub also casts `request.sendReceive()` to `WRMIInputStream` before assigning it to a `WRMIInputStream` local. The skeletons also cast `readString()` results to `String` before assigning them to `String` variables. So it still has to be checked whether `sendReceive()` already declares a return type assignable to `WRMIInputStream`, and whether `readString()` already returns `String`. Only then are the remaining casts redundant too. They only clutter a file that people step through when a remote call fails.

I am deleting the casts and leaving the code otherwise as it is. The stub has other things worth tidying, such as the repeated inline lazy-load ternary for each class field and the copy-pasted try/catch blocks. Folding those into helpers would change structure and make this harder to review against the sibling stubs, which share the same shape. A pure cast removal keeps the bytecode behaviour identical, and it is easy to verify by reading alone. Adding warning suppression instead would hide the noise without removing it.

A few edge cases need care. I have to confirm that `response` is declared with a type that `sendReceive()`'s return type is assignable to. The customer stub casts as well, so I still need to check the field or local declaration in this file. `remoteObject` must be declared as a supertype of both `Object` results and the `String` result, which probably means `Object`. Otherwise the `readString()` assignment would need its cast after all. The catch clauses must stay exactly as they are. `readObject` still declares `ClassNotFoundException`, so that handler remains reachable. The `readString()` path keeps only its `IOException` handler. The lazy loading of `savingsClass`, `enumerationClass`, `weblogicEjbObjectClass`, `ejbMetaDataClass`, `homeHandleClass` and `baseManagedObjectDefClass` is not touched.

The same cleanup belongs in the related generated classes so they stay consistent. That covers the customer stub's `sendReceive()` assignments, and the skeletons where `ref.getImplementation()` results and `readString`/`readDouble`/`readLong` results are cast needlessly. In the skeleton, the casts on `impl` at the call sites, such as `((SavingsHome)impl).create(...)`, are real downcasts and must stay. Only the casts on assignment into `impl` can go, and only if `impl` is typed to accept the result as is. That also needs a check where it is declared.

For testing, the first requirement is that everything compiles cleanly, with no new errors and no remaining redundant-cast warnings in these classes. After that, the existing remote-call round trips through the savings home should pass unchanged: create, findByPrimaryKey, findAllSavings, getEJBMetaData, getHomeHandle and the JNDI name lookup. A test that forces a class-not-found on the client side should still see an `UnmarshalException`, confirming the exception mapping survived.